The workout test currently checks the combined day listing by reopening the same intent it was just handed back. That does not show that a saved workout can be found again from the saved-workouts list and still show its exercises. The test should prove that path works end to end.

At this point the test has a result intent `back` whose "no_of_days" it asserts is 3. It has added a yoga pose to day 2 through `addTo(open(back), 1)`. It then sets `total = open(back)` and asserts on `day(total, 1)`, expecting the squat from `resistance_exercise_schedule_listData1` "with weights" followed by the pose. Because the same intent is reused, the check only shows that the in-memory state carried through. It says nothing about whether the workout was stored and can be loaded again the way a user would load it.

I'll start `CreateWorkout` fresh, take its `workout_list` ListView, click position 0 with `performItemClick`, and pick up the launched activity with `openNext()`. The existing assertions then run against the reloaded workout. This relies on the saved workout being the first entry in the list. Probably no other workouts exist in the test's storage at this point, but that assumption is worth checking.